The movie tests check the movies, web series, short film and trailer screens against a catalogue they write themselves: generated names like "Movie 9" and video ids like "vid90". That proves nothing about the catalogue the app actually ships in assets/appdata.zip, or about the splash screen's path for unpacking and reading it. Screens now open behind a TopOn interstitial that closes after two seconds, so waiting only for the looper to go idle misses the next screen. The tests should run on the shipped data, wait out the ad, and assert real titles and video ids.

Right now the setup method writes a hand-built MovieDB.json under the files directory. Helpers `movie`, `category` and `array` produce uniform categories of five items each, and web series get two episodes each. The setup then fills `Constant.movieList` with twelve synthetic categories and clears the banner, movie, short film, trailer and selected lists. Every assertion depends on that generator, so "Movie 9-0" and "vid90" are facts about the test rather than the app. A broken archive, or a broken reader in the splash, would go unnoticed.

The fix is to let the app build its own catalogue the way it does at launch. I build the splash activity without setting it up, run `ZipAssetCopier` on it to unpack the shipped zip, and read the "movie" array from `AppUtils.getInstance().loadMovieDatabase(splash)`. Then I fill `movieList` with those categories through Gson, the same `Movie` class the code already uses. I set the agreement preference first so the home screen doesn't stop on the dialog, and I still grant the storage permissions. I'm not writing JSON by hand that copies the archive, because it would drift from what ships. That is the same problem I have today.

The other cause is timing. `started` only idles the main looper, but opening a screen now goes through an interstitial that closes after two seconds. I'll idle for three seconds before reading the next started activity. The other suites need the same change, and all but one spot carry a short note about why.

With real data, the expected values come from the archive. The first category chip is "Action". The rows start at category 9, which is "Animation". Its first card is "Second Bridge" with id 1f6rs-_svdr, and its full list holds 6 items, the fifth being WvNVyCXmDN7. For web series, category 3's second card is "Crimson Signal". Its second episode shows "Crimson Signal - Episode 2" on the details screen with a row of 3 episodes, and it plays mZIbUJV2QmH, which the player view should display. Searching "SIGNAL" among the short films should give 5 matches, and the third is "Second Signal". Using an upper-case query is deliberate: it pins down case-insensitive matching. I also check the 9 short films loaded into `Constant`. I no longer clear those lists myself. The screens probably refill them from the database when they open, but I need to check that a previous test can't leave stale entries. The short film intent no longer needs a title extra, since the test doesn't assert one.

Some cleanup goes with this. The two agreement tests test the same dialog, so I fold them into one. It checks that the first Agree shows the second disclaimer without saving, and the second Agree closes the dialog and saves. Then it clears the prefs, relaunches, and checks that Exit finishes home without saving. It reads the preference directly instead of through `home.prefs`. The drawer check becomes a loop over open and closed, with the settling step inlined because it is only used there. A small `text` helper cuts down on the repeated TextView casts. The file, path and charset imports go away, and Application, SharedPreferences, the splash and the JSON types come in.

The tests should pin down the shipped titles and ids end to end: category chip to list, card to details, details to player, and the episode row size. They should also pin down case-insensitive search, and that the agreement is only stored on the second Agree. If the catalogue changes, these values change with it, and that is intended.